The field on MovingPoint that holds a drawing anchor for avatars and name labels is called `seat`. Anyone reading a drawImage or drawString call reads it as a seat index when it is the anchor constant passed to the draw call. The field should carry a name that says what it is.

In this screen the mark image above each revealed opponent is drawn at the avatar position's currentX and currentY minus 24. The last argument is `avatarPositions[seatPositions[i]].seat`, and that is the anchor value handed to drawImage. The same field feeds drawName and FontRenderer.drawString in the shared screen code, and the second table screen compares it to 0 to decide a text offset. In that loop `seatPositions[i]` is a real seat mapping, so a field also called `seat` sits right beside it and is easy to misread. I am renaming the field to `anchor` rather than adding a comment, because every read site then explains itself.

This is a rename only, so nothing is drawn differently. Every reader of the field has to move together, or the build breaks. That covers this file, the base screen, the second table screen, and the touch-point code that increments the field on each frame. That last use looks more like a counter than an anchor, so it probably needs a look to check the new name fits there too. Other names in the same cleanup, such as the scroll fields, change alongside. A test should confirm the mark and name labels keep the same placement and alignment as before.